The settings screen's database backup still goes through the old user database class to get the per-session file name. That class is being replaced, so the backup has to work out the same file name through the new helper. Otherwise the backup breaks or copies the wrong file.

Right now the backup handler in SettingsFragment calls backupDatabase with requireContext(), a file name from UserDatabase.fileNameFor(getSessionToken()), and "a.db" as the target. It then fires the vibrator. The user database is moving to UserDbHelper, so this fragment has to resolve the per-session file name through UserDbHelper.fileName(getSessionToken()) and drop its import of UserDatabase. I'm not keeping a thin forwarding method on the old class. That would leave two places that each decide the session-based name, and they could drift apart.

The key thing to confirm is that UserDbHelper.fileName builds exactly the same name for a given token as the old method did. If it doesn't, existing users' data file won't be found and the backup copies nothing. Any other callers of UserDatabase probably need the same switch, so I should search for them. A test should check that the same token gives the same file name under both the old and new classes, and that the backup still produces "a.db".